Two things go wrong at boot. The auto frame rate setting is always switched on whenever the preference exists, even if the user turned it off. The boot summary shows the stored value, but the system gets something else. Also, if the init.d folder exists but can't be read, the receiver crashes and skips its remaining boot work. Both should follow the user's setting and fail gracefully.

In AutoStart, the auto frame rate block checks that key_pref_auto_frame_rate was ever written. It then appends the stored boolean to the summary as "on" or "off", but it calls SystemUtils.setTvPolicyFrAuto(true) no matter what. A user who stored false sees "off" in the notification while the policy is turned on anyway. The fix is to pass the same getBoolean(key, false) value that the summary prints. I keep the contains() guard so a key that was never written still leaves the policy alone. That differs from the noise-reduction call below, which runs unconditionally.

In the init.d loop, listFiles() returns null when the directory can't be read. The for-each then throws a NullPointerException. The exists() and isDirectory() checks don't guard against this. I iterate over an empty array when the result is null, so nothing runs and the rest of onReceive continues. Tests should pin down that a stored false sends false to setTvPolicyFrAuto, that a missing key makes no call, and that a null listing neither throws nor runs any command.